The time table screen shows wrong times when the dashboard already sends times in 12-hour form such as "03:45 PM". The screen reads them as 24-hour times again, so the result is wrong or the parse fails. Times already in 12-hour form should be displayed as received.

Right now the conversion in ScreenTimeTable always treats the incoming string as "HH:mm". It parses it with that pattern, checks the result is not null, and formats it as "hh:mm a" in the default locale. If the dashboard already sends "03:45 PM" (ScreenMainGame reads the same strings in 12-hour form), reading it again as 24-hour is the wrong assumption. A lenient parse of "HH:mm" probably stops before the " PM" suffix and gives 03:45, which is then shown as AM. So the afternoon times come out wrong.

I'll first try a "hh:mm a" parse in Locale.ENGLISH, using a ParsePosition so a failure returns null instead of throwing. If that parse succeeds, I return the string as it is. Otherwise the 24-hour path runs unchanged. I use Locale.ENGLISH because the AM/PM markers come from the dashboard, not from the device locale. A test should check that "03:45 PM" comes back unchanged and that "15:45" still becomes a 12-hour time.